In the version-update dialog's download-progress handler, the percentage is held in a throwaway variable named `i`, which makes the clamping and the `setProgress` call harder to read. Give it a descriptive name that matches the class's naming style, with no change in behaviour.

In the progress branch of the handler in Dlg_VersionAlert, the code returns early when mCurrent or mTotal is zero or below. Otherwise it computes the percentage as mCurrent divided by mTotal times 100 in float, casts it to int, clamps it to 0 when below zero and to 100 when above, and passes it to setProgress. The local holding that value is called `i`, which reads like a loop index rather than a percentage. Since the class already uses prefixed names like mCurrent and mTotal, I'll call it nProgress to say what it holds.

This is a pure rename inside one block. The arithmetic, the early return and both clamp bounds stay exactly as they are, and nothing outside the block refers to the local. No other code needs to change. A test would only need to confirm that the same mCurrent and mTotal inputs still produce the same clamped value reaching setProgress.